The multi-card aero bar stack gives a host screen no way to hear when one of its cards is dismissed, or why (for example, the clear-all action). An expanded stack also stays open until the user closes it. Hosts need dismissals reported, and tracked by default, so they can react. An expanded stack should collapse by itself after a short idle wait that each tap restarts.

Today the view routes card actions through its private swipeCallbacks object, which has an onCardEvent hook, and it can return to its collapsed state through resetState(). Nothing outside the view hears about dismissals, and nothing collapses an expanded stack on a timer. I'll expose a single-method listener that takes the item and a reason string. Its default forwards to swipeCallbacks.onCardEvent, so existing tracking keeps working when no host sets one. The lambda reads swipeCallbacks only when it is called, so the declaration order is fine.

For auto-collapse I'll keep one Runnable that calls resetState() and post it on the view. A restart calls removeCallbacks and then posts again with a 5000 ms delay, but only when data?.isExpanded is true. A call on a collapsed stack still cancels any pending collapse. Callers still need checking. The timer has to restart when the stack expands and on every tap, and the callback should probably be cleared on detach. Tests should check these cases. After an expand with no tap, resetState runs after the delay. A tap pushes the collapse back. A collapsed stack posts nothing. The default listener forwards its item and reason unchanged.